When a session has no delete events, the Cheetah statistics CSV column PercAvgConsecutiveDeleteIRTDelete is wrong. The zero denominator produces NaN or Infinity, which rounds to 0 or a huge clamped value. Such a session should report "0%" so the exported percentages stay meaningful.

Today `irt(a, b)` in CalculateCheetahStatistics computes `Math.round(a * 10000.0 / b) / 100.0` and formats it with a percent sign. Its own comment admits the trouble. With b at 0, an a of 0 gives NaN, which Math.round turns into 0. A positive a gives Infinity, which Math.round clamps to Long.MAX_VALUE and which then prints as an absurd percentage. A session with no deletes has nothing to take a share of, so I want every zero-denominator case to yield "0%". I'll guard on `b == 0` inside `irt` rather than at each caller. That fixes every percentage built through this helper at once. I'll also rewrite the comment to state the new rule.

For the test, I load Sessions, strip every event whose concept name starts with "DELETE" from the first trace (session 71), and recalculate. I swallow the HeadlessException from the save dialog. Then I read the PercConsecutiveEvents CSV and assert that PercAvgConsecutiveDeleteIRTDelete is "0%" for that row.